The generated input adapters, including ListingSearchFiltersInput_InputAdapter and its sibling adapters in the same package, build every field's serializer through the `Adapters` holder, with nested calls such as `Adapters._present(Adapters._nullable(...))`. This is hard to read and out of step with the Kotlin-style adapter API the rest of the code is moving to. All of these adapters should use the idiomatic Kotlin adapter API instead. The JSON sent to the server must stay exactly the same: absent fields are omitted, present nulls are written as null, and lists and nested inputs are unchanged.

Today each field in `toJson` is guarded by `value.x is Optional.Present`. The code then writes the key and serializes the value with a composed adapter from the `Adapters` holder. Nullable scalars go through `Adapters._present(Adapters.NullableStringAdapter)` and similar. Enum-like filters go through `_present(_nullable(X_ResponseAdapter))`. Lists go through an extra `_list_2` layer; I am unclear why it has that name. Nested inputs such as `Interleaving_InputAdapter`, `LocationInput_InputAdapter` and `RangeInput_InputAdapter` are wrapped in `_obj` before `_nullable` and `_present`. Reading any of these means unwinding the nesting from the inside out.

The need is to express the same composition with the top-level adapters (`NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`) and the `list()`, `nullable()`, `obj()` and `present()` extensions. The `Adapters` holder is probably the Java-facing entry point, so Kotlin-generated code reads more naturally with the extensions. I could keep the holder and only reformat the calls, but then the code would still differ from the new sibling files, such as the new `Interleaving_InputAdapter`, which already use `StringAdapter.list()` and `NullableIntAdapter.present()`. One consistent style across the package is the point of the change.

The main thing to get right is the order of the wrappers. The old nesting reads from the inside out, and the extension chain reads from left to right. So `_present(_nullable(_list_2(X)))` has to become `X.list().nullable().present()`, not something like `X.nullable().list()`. The second form would allow null elements and forbid a null list, which changes the type. For nested inputs, `_obj` sits innermost, so the chain becomes `Y.obj().nullable().present()`. I am assuming the no-argument `obj()` matches the no-argument `_obj` in its buffering behaviour. That probably holds, but I want to confirm it against the library. Scalars that are already nullable need only `.present()`, because the nullable adapter already handles null.

Edge cases are the same as before. The `is Optional.Present` guards stay, so `Optional.Absent` still omits the key and `Present(null)` still writes an explicit null. `bath`/`baths` and `bed`/`beds` remain separate keys that can both appear in one request. `prices` and `squareFeet` still share `RangeInput_InputAdapter`. In `LocationInput_InputAdapter`, `bbox` wraps `NullableDoubleAdapter` in a list, so null elements inside a present list are still written. In `RenterCardInput_InputAdapter`, `moveInDate` still goes through `NullableAnyAdapter`, so it is written by its runtime type.

Beyond this adapter, the same rewrite applies to `RenterCardInput_InputAdapter`, `LocationInput_InputAdapter` and the other input adapters in the package. Each file needs its imports adjusted. The `Adapters` import goes, and each file imports only the concrete adapters and extensions it actually uses: `list`, `nullable`, `obj` and `present` where needed. Other generated files that still reference `Adapters` probably need the same pass, and I need to check the whole package so nothing is left on the old style.

A test should serialize a `ListingSearchFiltersInput` and compare the JSON field by field. It should cover an all-absent input, which gives an empty object. It should also cover a `Present(null)` for a list field and for a nested object, which must write null. Then it should cover populated `amenities`, `beds` and `excludeListingIds` lists, and a populated `interleaving` with `position` absent. A `LocationInput` with `bbox` set to `Present(listOf(1.0, null))` should still produce `[1.0,null]`. Ideally the output is compared against what the current code produces for the same inputs.